On the coupon list screen, a failed location lookup caused by a network problem or a criteria error is not treated as a failure. The screen should clear the coordinates, show the empty layout and a prompt, just as it already does for a server error.

Today `onReceiveLocation` in `bdLocationListener` takes the early error path only when the location is null or its type is `BDLocation.TypeServerError`. On that path it traces, blanks `latitude` and `longitude`, shows the empty layout and a prompt, then returns without setting a city or loading coupons. A result typed `TypeNetWorkException` or `TypeCriteriaException` skips this check and goes on down the normal path. That path probably treats a fix with no usable position as real, so it may load coupons for a bad position or leave the screen in an odd state.

The simplest fix is to add those two types to the same condition so they share the existing handling. I don't want a separate branch, since the wanted outcome is the same. I could invert the check to accept only the success types, but that might reject types the rest of the code relies on, so listing the known errors is narrower. A test should feed each of the three error types and a null location, and check that the coordinates are empty, the empty layout shows, and no coupon request goes out. A normal fix should still load coupons.